In UpLoadDatabaseService, the private method that zips the local database and running logs and sends them to the FTP server is called getDataBaseFile. The name reads like a getter, so anyone reading the heartbeat handler can't tell it triggers an upload. It should be named for what it does.

Right now the heartbeat handling checks whether bean.getUpdbflag() is greater than zero or isUpload is set. If so, it logs "开始上传到FTP服务器" and calls getDataBaseFile(), then clears isUpload. The method's own doc comment says it compresses the local database and running log and uploads them to the FTP server. Its body builds timestamped zip names from the cache directory, ACCOUNT and MACHSERIAL. Only the name is wrong: "get" suggests it fetches and returns a file, when it actually has a side effect.

I'm renaming it to uploadDataBaseFile and updating the single call site in the heartbeat branch. Because the method is private, the rename stays inside this class. Still, I should search the project for any reflective or string-based reference to the old name. Behaviour doesn't change, so the test only needs to confirm that the upload still fires when the flag is set, and that isUpload is reset afterwards.